The full-screen player's top bar changes to a compact form: the options open from an unlabelled icon, and the "action_more_options" chip is no longer the thing to look for. The player screen tests still expect that chip to show that full screen is open, and they still open the options through it, so they no longer match the screen. The tests should recognise full screen by its close control and open the options through the compact bar's icon.

A second problem: the online-subtitles test plays a download to its end and builds cue times from wherever playback stopped. That is slow and depends on timing. It should run from a fixed, known position instead.

Today the live-channel test clicks "player_fullscreen", then opens "action_more_options" and checks that the quality option shows without a playback-speed one. The volume-swipe test also waits on "action_more_options" as its sign that the full-screen player is up, and StartTest does the same. With the compact bar, the options are an icon with no text or description. Two things need a new handle: a way to confirm that full screen is showing, and a way to reach the options. "player_close" is a label the full-screen player already shows, so I'll wait on that in every place that now waits for the chip.

To open the options I'm adding clickUnlabelled to ComposeScreen. It takes the last node with an OnClick action whose whole subtree has no Text and no ContentDescription, fires that action, then idles. Adding a content description to the icon would be cleaner in one sense. But it changes the product's semantics only to suit a test, and the bar is deliberately unlabelled. The "last drawn" rule depends on the options icon being the final unlabelled clickable in the tree. That holds if the bar draws above the video surface, but I should check it. If the player surface itself is clickable and unlabelled and drawn later, the click would land in the wrong place. The assertion that follows, that the quality option is present and speed is absent, would catch that mistake at once.

The subtitle test currently waits up to 20 for STATE_ENDED. It then reads currentPosition and formats the VTT timings around it with a helper, at end minus 300 and end plus 60 seconds. That couples the test to how long the media actually is and to how long playback takes to finish. I'll pause the player and seek to 10_000 instead. The own file can then use fixed times: "Earlier" from 0 to 9.7 s, and "Now" from 9.7 s to one minute. That keeps the intent the same: one cue ends before the position, and one starts a little before it and is active. The `at` helper and the `end` value go away. The online VTT cue runs from 0 to 10 hours, so it still covers the 10-second position.

The test should still pin down the same things as before. The quality option shows in full screen and speed does not for a live channel. The full-screen volume swipe gives positive and negative steps. In the subtitle test, at a stable paused position, the online cue shows and the picked file's current cue is "Now", not "Earlier".